The security settings screen no longer builds. It still uses the old lowercase singleton accessors for the config store and the page navigator. It also refers to its layout's views by names that don't match the view binding the layout now generates, such as the phone, face, password, pattern-lock, fingerprint, device and device-code rows. Please bring the activity in line with the current config store, navigator and layout so it compiles again. Its behaviour should stay exactly as it is: bound-state labels, lock switches, the device-code countdown and phone/face binding flows.

The activity reads and writes per-user flags through ConfigStore: the mobile number, the "_isPhone" and "_isFace" flags, and the global "hasface" switch. It reaches the store through a lowercase `instance` accessor, and it opens the device list through `PageNavigator.instance`. All UI access goes through `binding`, using names like `phoneText`, `faceLayout`, `deviceCodeButton`, `lockPatternSwitch` and `resetPatternLayout`. The screen's logic is fine. The references are stale. Code elsewhere, such as the new coming-call settings activity, already reaches the store as `ConfigStore.INSTANCE`, so this activity is the one out of step. The binding class is probably generated from the layout's view ids, which follow a prefix scheme like `tv_phone`, `rl_face`, `btn_get_device_code` and `tb_lockpattern`. The camel-case names the activity uses don't exist on it.

I'll switch every ConfigStore and PageNavigator access to `INSTANCE`. Then I'll rename each binding reference to the generated field for the same view: `tvLoginid`, `tvPhone`, `tvFace`, `rlPhone`, `rlFace`, `rlPwd`, `rlDevice`, `rlResetlockpattern`, `tbLockpattern`, `tbLockpatternBtn`, `tbLockfinger`, `tbLockfingerBtn`, `llLockfinger`, `btnGetDeviceCode` and `tvDeviceCode`. The mapping has to be exact. The pattern switch and its clickable wrapper are separate views: the click listener goes on `tbLockpatternBtn` but reads `tbLockpattern.isChecked()`. The fingerprint pair is also two separate views, though the listener on `tbLockfingerBtn` only calls `setLockfinger()` and does not read `tbLockfinger`'s checked state. Mixing those up would still compile but would read the wrong checked state.

I could rename the layout ids to match the code, or add a lowercase `instance` alias on ConfigStore. Renaming ids would touch the XML and anything else that looks these views up by id. An alias would leave two spellings for one singleton while the rest of the project has settled on `INSTANCE`. Changing only the call sites keeps the fix inside this activity.

No behaviour should move, so the edge cases are the existing ones, kept as they are. The bound flags count only the exact string "true". The phone flag after request code 2 depends on whether the stored mobile is non-empty. The face row hides when the "arcface" plugin is off or "hasface" equals "0". The device-code message uses INVISIBLE, not GONE, when empty. The fingerprint row is made visible on the first `setSwitchEnabled` call. The reset-pattern row follows the pattern switch. During a countdown the button is disabled and shows the value as two digits plus "s", with a white tint and blue text, and the colours swap back afterwards. Every one of these reads through a renamed field, so I'll check each against its layout view.

Beyond this file, the layout still needs a look to confirm every id I reference exists with that exact spelling. I also need to confirm PageNavigator really exposes `INSTANCE` as ConfigStore does. Any other activity still on the lowercase accessors would fail the same way and probably wants the same fix.

A test should first pin down that the module compiles. Beyond that, a UI-level test can check a few things. `setSwitchChecked(true/false)` should toggle `rlResetlockpattern` between VISIBLE and GONE. `setSwitchText(true, "5")` should show "05s" with the button disabled. An empty message should leave `tvDeviceCode` INVISIBLE. With "_isFace" stored as "true", `tvFace` should show the bound label. Clicking `tbLockpatternBtn` should pass the switch's checked state to the presenter.